The test harnesses for the consumer app have drifted apart. The start-up tests keep their own helpers for reading the latest alert dialog, its title, string resources and the merchant URL. The joining tests repeat the same dialog lookups and their own launch sequence, and one test copies the whole nearby start-up sequence inline. The shared helpers should live in one base class so every test suite uses the same ones.

Right now StartHarness declares US1, dialog(), title(AlertDialog) and string(int) for its subclasses. JoiningSteps casts ShadowAlertDialog.getLatestAlertDialog() by hand in join, alertTitle and alertMessage, and keeps its own type helper. startNearby and AppHarness.launch both return the activity, yet callers read the activity field anyway. FindingLocationsTest.alreadyInLineRestoresMyPlaceFromMyPhoneNumber repeats startNearby's body word for word, only with a null phone.

I'm moving US1 into AppHarness. StartHarness will drop its dialog, title and string helpers, and their Robolectric imports go with them. FindingLocationsTest will call the base class's alert() in place of dialog() and keep using title and string, so AppHarness has to provide title, string and a type helper as well. I also need to check that every other subclass still compiles. launch and startNearby become void, so any caller that used the returned MainActivity has to switch to the activity field. The test can now call startNearby(null). launchNearby and nearbyList give JoiningSteps and the other suites one way to start the app. No behaviour should change: the existing start-up, finding-locations and joining tests should pass as before, and that is the check.